Deleting a message by long press in the system notice screen (and in the order, goods-source and home system message screens) still passes a list position into the delete routine. Removal is keyed on the message id, so the position is misleading and should go.

Right now the FloatMenu click handler calls delMsg(item.getId(), position). Its doc comment describes position as the index in mList. But the comment at the call site says the entry with that id is removed from mList once the delete succeeds. So the index probably serves no purpose now. It is also a trap: if mList changes between the long press and the server reply, a stale index would point at the wrong row. I still need to check the delMsg body to confirm that position really goes unused before I drop it.

I'm removing the parameter rather than keeping it as a fallback. Having one key, the id, leaves nothing to drift. The doc comment gets trimmed to describe only postionId. The same signature appears in OrderMsgActivity, GoodsSourceMsgActivity and MsgHomeSystemActivity, so I'm changing all four together to keep them consistent.

A test should delete one message after the list has been altered, then check that only the entry with the matching id leaves mList.